The steps for agreeing to the terms and personal-data clauses are written twice in the customer app's tests. The booking helper has one copy, and the sign-up test repeats the same loop inline. I want a single shared way to get through the agreement screen that every flow using it can call, so that a change to the clauses only has to be made in one place.

Right now `Customer.agree(app)` lives in the booking helper object. It checks that the screen is "AgreementController". Then, for each clause ("Terms and conditions", "Personal data"), it opens the clause, ticks its compulsory element, and taps `acceptButton`, and it taps `acceptButton` one more time at the end. SignUpTest has its own copy of the same loop, written with AccountSteps' `clickText`/`click`. The agreement screen is not tied to booking, so I'll move the step to a shared place. It will be an extension on `AppRun`, probably defined in the salesMarketplace screens package, and the sign-up, service-center, mobile-service and connected-car tests will all call `app.agree()`.

After that I delete `Customer.agree` and add the import to each caller. One thing needs a look: the sign-up copy never asserted the screen name, so the shared step probably should, to make sure sign-up really lands on AgreementController. The tests keep their existing checks on the result: the booking reservation, and the account identity after sign-up.